The amount field on the remain screen and the transfer screen only brings up a whole-number keypad, so users cannot type a decimal point and cannot enter fractional amounts. Both fields should accept decimal input so users can enter amounts with cents.

In RemainFragment, the amount EditText inside mEditTextAndDel gets its raw input type set to plain TYPE_CLASS_NUMBER. Without the decimal flag, soft keyboards offer digits only, so there is no way to type a separator. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL. I am keeping setRawInputType rather than switching to setInputType, because the raw variant only changes what the keyboard offers and leaves the existing key listener and other behaviour alone. TransferFragment has the same setup, written with the EditorInfo constants, and gets the same flag so the two screens stay consistent.

Now that a decimal point can be typed, the textChanges subscribers become the thing to check. onMoneyChanged and the enable checks in RemainFragment probably parse the text. They need a look for input like a lone ".", a trailing "1.", and more decimal places than the currency has. A test should pin down that decimal amounts parse and keep the submit button's enabled state correct. It should also confirm that the submit-all setText path still passes the same checks.